The Javadoc comments on the tests in TagTest begin with internal tracking labels such as "Job 9:", "Job 40:" and "B8:". These labels tell a reader nothing about what the test checks, and they will go stale. The comments should describe only the behaviour under test, so they stay readable to anyone who does not know the old numbering.

Several test Javadocs in TagTest open with a label before the actual description. tagPageOpensThePagerAtTheTappedStage has "Job 9:", tagCountsAndARecentUseSharedAsAScreenshot has "Job 40:", and both positionSkipsEntriesWithoutAStage and noTagFinishes have "B8:". The rest of each sentence already says what the test checks: the hot tag row opening the pager at the tapped stage, counts plus a screenshot share, skipping stageless entries, and finishing when there is no tag. I plan to drop the prefix and capitalise the first remaining word so each comment reads as a plain sentence. I will leave the wording otherwise untouched. I am not renaming tests or adding cross-references, because the method names and descriptions already carry the meaning.

This is a comment-only change, so test behaviour, assertions and setup all stay as they are, and no new test is needed. The same labels probably appear in other test files as well. I should search the project for "Job " and "B8:" style prefixes and strip them consistently, so the cleanup does not stop at this file. Afterwards the suite should still compile and pass unchanged.